On the "enjoyed policy" screen, if any record comes back with a missing or non-numeric policy amount, parsing fails partway through and the screen shows neither the list nor the no-data view. Instead it stays blank or in a stale state. Also, a list row whose entry has no records still shows a leftover total. Users should see the empty-state view in the first case, and no total in the second.

The response handler loops over epBean.getRecord() and does Float.parseFloat on each getPolicyMoney(). A null value throws a NullPointerException and a non-numeric value throws a NumberFormatException. The generic catch only prints the stack trace, so everything after the loop is skipped, including the switch between ll_no_data and mlv. The screen is left without either view settled. I want the catch to fall back to the empty state when nothing usable was collected. If selectList is still empty, I make ll_no_data visible and hide mlv. I check selectList.size() rather than forcing the empty view every time, so a failure that happens after some entries were already added does not wipe out a list the user can see. I also update the comment above the loop so it says that the catch now shows the no-data view.

In the adapter's getView, an entry whose itemlist is null or empty does nothing today, so tv_total keeps whatever a recycled row showed. I hide tv_total in that branch. The else branch probably needs to set it back to visible, or a recycled row will stay hidden; I need to check whether the else branch already does that. A test should feed a record with a null policyMoney and confirm the no-data view appears. It should also scroll a list that mixes empty and non-empty entries and confirm the totals show correctly on each row.